PaxTypeView, like many other classes, still depends on the old app-level Logger and calls it through a method name that the shared logging package does not use. Logging should go through the one shared Logger with consistent method names, so the app builds against a single logging API.

Right now PaxTypeView imports Logger from app.logging. When the DalvoTec type object has no info, it calls Logger.warn with "DalvoTec type object error: missing info". Across the project, logging is being consolidated onto the shared logging.Logger. That shared class probably names its methods warning, error and logException rather than warn, e, logError or exception, because the neighbouring call sites are moving to those names. If I only swap the import and keep warn, the file probably won't compile.

The fix has two parts here: change the import to logging.Logger and rename the call to Logger.warning. The message text stays the same, and so does the branch that shows the info snackbar. I don't want a local alias or wrapper that keeps the old name, since that would keep the split alive. Any other uses of Logger in this file still need a look for old method names. A build is the real check, and a simple test could assert that a missing infoKey logs a warning and does not show a snackbar.